The custom community launchpad can crash when the current community has no ID. The community-change comparison fails in that case. Separately, every refresh of the alert menu item leaves another content listener registered. Both need fixing so the screen stays stable and stops piling up stale observers.

When a community is set, the code turns the incoming community's ID into a long, using 0 when it is null. It then compares that against mCurrentCommunity.getId() directly. That getter probably returns a boxed Long, since the incoming side needs a null check. If so, comparing it with a primitive long unboxes it and throws when the stored community's ID is null. I'll give the stored side the same null-to-0 treatment so both sides are normalised the same way. That leaves the existing notion of "changed community" alone.

In the menu setup, whenever the alert item is visible, a fresh ChangeNotifier is built over CONVERSATION_MESSAGE and MESSAGE_SNAPSHOT and assigned to mChangeNotifier. Any earlier notifier is dropped without being unregistered. Each time this runs, one more observer stays attached to mContentListener. Unregistering the old notifier first is the minimal fix. A test should check that only one notifier is live after repeated menu refreshes, and that a current community with a null ID no longer throws.